While connected, the status detail beside the connection state shows a fixed string tied to the picked channel instead of the tunnel's actual local address. The two traffic figures also keep climbing as totals since the connection began, when they are meant to show the current rate. The status should show the live tunnel address, or nothing when there is none, and the traffic figures should show bytes moved in each polling interval.

Right now `statusDetail` is backed by `channelDetailMutable`, a string written elsewhere and not refreshed by the polling loop. That same loop already queries the local IP every pass and stores it in `addressFlow`, turning a blank result into null. `address` is probably the read side of that flow. So I'll point `statusDetail` at `address` and widen its type to `StateFlow<String?>`. The UI then gets the live address, and null when the tunnel has none. Any code that reads `statusDetail` has to handle null, so those callers in other files need a look. I'll also reword the comment on `channelDetailMutable`, since it no longer feeds the status line.

For traffic, the loop sets `rxFlow` and `txFlow` to the current counters minus `baseRx` and `baseTx`. The bases never move inside the loop, so the values only grow. I'll set the bases to the latest readings after each publish. Each value then becomes the bytes moved since the last pass, with one pass per `delay(1000L)`. If a counter drops, for example after a reset, the existing `coerceAtLeast(0L)` keeps the value at zero, and the next pass starts from the new base.

A test should check two things. Successive polls should publish per-interval deltas, not running totals. A blank IP should come through as null.